In DownloadClickListener, the field holding the video URL is called mediaCode. A Javadoc comment is the only thing explaining that it actually holds a URL. The name misleads anyone reading the download, cancel, error and success code paths. It should be named for what it holds, so the code reads plainly without the comment.

The constructor takes a parameter named url and stores it in the field mediaCode. That field is then passed both as the download source to DownloadManager.download and to PostViewer.getFileName to build the target file name. The Javadoc exists only to say the field is the video URL. I want a plain rename of the field to url, which also makes the constructor assignment this.url = url. The comment can shrink to a short description. Behaviour doesn't change: the same string still reaches the downloader and getFileName.

Because the field is package-private, other classes read it directly. DownloadErrorTask, CancelDownloadCallback and DownloadSuccessTask all rebuild the file name from clickListener.mediaCode, so each needs updating in the same change or the build breaks. I should also search the package for any other direct accesses. There is no new logic to test. Compiling, plus checking that the success, cancel and error paths still resolve the same file name, is enough.